The farm screens (the hen, sheep and goat ones and their second-level variants) build raw, untyped iterators over their production and coin-animation lists and cast every element back by hand. The unlock block that swaps in the new-animal picture and the unlocked score badge also goes through throwaway Actor and Image locals. This produces raw-type warnings and a lot of noise, and it hides mistakes that the compiler could otherwise catch. I want these screens tidied so that element types are checked at compile time and the code is easier to read. Behaviour must not change at all.

In Hen2 the static field eggitr and the instance field coinitr are declared as raw Iterator. Each loop over Firstclass.eggproductionlist2 and Play.gnrlanimationlist then casts next() to EggProduction or GnrlAnimation. The level-above-25 unlock block takes children 2 and 3 of group into Actor locals, recasts each one to Image, and calls setDrawable with the new hen sprite and the unlockscore sprite. The same pattern appears in Sheep, Sheep2 and Goat2. Goat2 also casts the result of Firstclass.goatmilklist2.get(index).

Because the iterators are raw, the casts are the only type information the code has. I plan to parameterize the fields as Iterator<EggProduction> and Iterator<GnrlAnimation>, and in the other screens as Iterator<SheepWool> and Iterator<GoatMilk>. Then I drop the element casts. This compiles cleanly, without unchecked warnings, only if the source lists are already declared with those element types, which the direct get() in Goat2 suggests. I still need to check the declarations in Firstclass and Play for each list. If one of them is raw, that list needs a type too. I could instead rewrite the loops as enhanced for-each, but I keep the iterator fields, especially the static ones. Other code may use them, and I want this to stay a type-only cleanup.

The unlock block becomes a single cast to Image on each child. It still uses indices 2 and 3, still builds a new SpriteDrawable every frame, and still re-adds act3 to textgroup. The comments about the child order in the constructor remain accurate. A ClassCastException there would surface exactly as it does today.

No logic changes, so the existing behaviour is the spec. A check should confirm that the screens compile without raw-type warnings for these fields. It should also confirm that above the unlock threshold children 2 and 3 of group show the new-animal image and unlockscore. Egg, wool and milk timers should still advance both in render and in the static update path that uses Gdx.graphics.getDeltaTime().